Train journeys that need a change of line come back wrong in three ways. A trip from north of Guindy to a metro stop towards Little Mount is labelled as heading towards Beach and the Airport, when the rider actually goes south on the suburban line and then north on the metro towards AG DMS. The alternative journey changing at Chennai Beach never shows up, even when both lines start there. A line with no known interchange also produces extra results built from an earlier pairing. Riders should see correct directions, the Beach option, and no phantom entries.

In the interchange part of getTimings, the metro branch that handles destinations not matching Alandur, Nanganallur, MeenambakkamMetro or Airport sets firCode to "Towards Beach#Towards Airport". For a rider starting north of Guindy and heading to a stop like Little Mount, both halves of that label are wrong. The first leg runs south on the suburban line, the same as in the airport branch, and the metro leg then runs north towards AG DMS. So the code should read "Towards Tambaram, Chengalpattu, Thirumalpur#Towards AG DMS Metro". That is a one-string fix. I keep it in the same branch and do not restructure the direction logic.

The Beach alternative fails for a subtler reason. findJourneys is called with the display names of from and secRoute, each with "#Chennai Beach" appended. Those decorated strings probably match no station in the timing lookup, so temp2 is always empty and rs2 is never added. The fix is to pass the plain from and to, since both lookup codes are already "beach", which is what makes the change happen at Chennai Beach. The RouteStop for this option is also wrong. Its station name is just from and its zone is secRoute, so the displayed change point is the original interchange rather than Beach. I build both fields as two-part values joined with "#", like the primary RouteStop: from then Beach for the station name, and Beach then to for the zone.

The third problem sits in the else branch for pairings with no known interchange. The comment there admits that the previous route values are kept, and the code zeroes only the fares. Execution then falls through and builds legs from stale firRoute and secRoute values, which appends duplicate or nonsensical entries to foundRoutes. A continue after zeroing the fares skips the pairing completely. Another option would be to reset every route variable and guard each later use, but that spreads the condition across the loop. Skipping fits the comment's own wording that no second leg is built. The fare assignments before the continue become dead, but they do no harm.

On edge cases, the continue sits before the block whose exceptions are dropped, so skipped pairings cannot leave partial entries behind. When the Beach option does exist, foundRoutes now grows. For Guindy to Velacherry, the change list goes from three entries to six, because the Beach RouteStop and its trips follow the Park option.

For tests, the existing Guindy to Velacherry case needs its expected size updated, plus assertions on the Beach RouteStop at index 3 and its trip at index 4. Those check the Guindy RS#Chennai Beach RS station field, the Chennai Beach RS#Velacherry RS zone, and the times: depart 08:22, reach Beach 08:50, leave 08:50, arrive 09:30. The metro label needs a fixture. I create a small LITL_AIR table with Little Mount and Guindy Metro stages in train_rt and one up train for weekday and Sunday, then assert the first result's code for Saidapet RS to Little Mount Metro. I drop the fixture in a finally block. For the skip, I insert a train_rt row for an unknown line touching Velacherry and assert the result count is unchanged, again cleaning up in a finally block.

One more thing needs attention. BusDataLoader.sortOrder is static and a search leaves a direction's stop order in it, so these tests could affect each other. I reset it in an @After method so every case starts clean.